The screen tests share two sets of helpers. One is the waiting, pressing and menu-to-game navigation helpers that live inside DrivingTest. The other is Ride, which has its own `until` taking its arguments in a different order. Tests such as TutorialTest should draw on one helper set with one calling convention.

DrivingTest currently defines static `until(Host, BooleanSupplier, int)`, plus `press`, `release` and `play(h, tutorial)`. TutorialTest and at least one other test import them through a static import of DrivingTest.*. Ride has its own `until(h, ms, condition)` and a `start` that repeats the menu, garage and scene navigation that `play` already does, with different timeouts. Having two `until` signatures is confusing, and a test class should not serve as the helper library for its neighbours.

I'm moving `press`, `release` and `play` into Ride. Ride's `start` will call `play(h, true)`, and DrivingTest will keep only its test. Ride's `until` ordering becomes the only form, with the timeout before the condition so the lambda comes last. That means every caller of DrivingTest's `until` changes. In TutorialTest, the `bTutorialEndDialog` wait at 1000 and the GAME_MAIN wait at 600 keep the same limits but use the new order, and the import switches to Ride.*. The tests that exist now should still pass unchanged in behaviour. I need to check that `start`, now going through `play` (initial run 400, waits 3000), still reaches the tutorial state its taps expect.